Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (LinearLayout). With the current AndroidX/compile SDK these casts are redundant, add lint noise and clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In Live_Location_Tracking_SelectTimeActivity, onCreate casts the ad container to LinearLayout before passing it to Ads.loadMedicationRectangle. It also casts the next button to Button. Since API 26, findViewById is generic and infers its return type from the target, so both casts are redundant. Dropping the LinearLayout cast leaves that import unused, so it goes too. The argument should still infer correctly, provided loadMedicationRectangle takes a LinearLayout parameter and has no overload that would make the call ambiguous. I should check that before relying on it.

This is purely a cleanup. The same casts appear in the other activities, so I want to strip them everywhere in one sweep rather than leave a mix. I keep the cast on getSupportFragmentManager().findFragmentById, because that method is not generic.

There is no runtime change and nothing new to test. A clean build that no longer reports redundant-cast or unused-import warnings is the real check.